The accout module's Dagger setup still uses a module named HomeServiceProvider, which misleadingly ties it to the home feature. It should be renamed to AccoutModule. Every screen that builds AccoutComponentImpl must keep compiling and injecting its presenter exactly as before.

Right now SafePasswordFragment builds AccoutComponentImpl with activityComponent and a fresh HomeServiceProvider, then calls showSafePassword(this). That module lives in com.pelvatix.accout.di2 and serves only this module's screens, so the "Home" name is misleading. I want to rename it to AccoutModule in the same package. I'm not adding an alias or keeping the old class, because that would leave two names for one set of bindings. The generated builder method is named after the module class, so every call site has to move from homeServiceProvider(...) to accoutModule(...).

Many call sites share this pattern, including SetPasswordFragment, ReportActivity, ChargeRecordListActivity, PutForwardFragment and the report and trading screens. All of them need the import and the builder call updated. The component's modules list also has to reference the new class, and it still needs a look. Nothing about what the module provides should change. A clean compile with Dagger codegen, plus checking that each presenter is still injected, covers the risk. Any leftover reference to the old name shows up as a build error.